Every network call in the app holds its AsyncTask in a local variable named loginThread, even when the request has nothing to do with logging in. In the contact screen, for example, both loading the contact text and sending the contact form use that name. Anyone reading the code is led to think these are authentication requests, and searching for real login code turns up many false hits. The variables should be named for what they are, which is generic request tasks, across every screen and dialog that uses PostGetRequestAsyncThread. Behaviour should not change at all.

In ActivityContact, loadContact and the contact-form submit path each build a PostGetRequestAsyncThread. Each passes an OnThreadCompleted callback, the URL and the id 123. Each stores the task in a local AsyncTask<Void, Void, String> called loginThread. It then runs it with executeOnExecutor on THREAD_POOL_EXECUTOR from Honeycomb on, or with execute on older versions, and shows the shared progressDialog. The name loginThread appears to have been copied from a login screen into every caller. None of these calls is a login: one fetches event text and the other posts name, email and message.

I want a name that describes the role of the variable, so I'm using requestThread. I considered per-call names like contactThread or sendThread. A single uniform name is easier to apply the same way across ActivityFaqs, FragmentActivityTutorials, ActivityContentDetail, DialogNotifcations, ActivityBolitesCheckIn, DialogForgetPass, TermsDialog and the rest. It also keeps the repeated executor blocks identical, so they are easy to compare by eye. DialogForgetPass still builds its URL in a variable called urlToLoginCall. I leave that name alone, because this work is about the task variable only. In TermsDialog the callback variable and its parameter names are also unclear (onMyAccountHome, data, requestCode). I rename those in the same sweep to match the onThreadCompleted(String result, int threadId) signature the other callers already use.

Each rename is local to one method, so it cannot clash with fields or other methods. Within a method I have to update every use together: the declaration, the executeOnExecutor call and the execute fallback. Otherwise the code won't compile. The executor choice, the (Void[]) null and (Void) null arguments, the thread id and where the dialog is shown all stay as they are. No test needs to check new behaviour. A clean build, plus a quick run of the contact load and submit, is enough to show nothing moved. A project-wide search for loginThread should come back empty except for any real login code, which probably still needs a look.